Mapping an offer item to payment parameters no longer matches the current shapes of PaymentParams and DeliveryUserInfo, so the offer checkout path likely fails to compile. The offer's user, item and price data should fill the current fields so buying an offer works again.

OfferItem.mapToPaymentParams builds PaymentParams with the arguments businessId, cartItems, price and cardDetails, plus a bare positional null. It builds DeliveryUserInfo with emailAddress and a positional msisdn. Those names probably no longer match the constructors. I need to check the current PaymentParams and DeliveryUserInfo definitions. From them I expect email, orderDetails, totalPrice, deliveryAddressInfo and referralCode on PaymentParams, and email and phoneNumber on DeliveryUserInfo. The values themselves stay the same: the session email, one OrderDetails entry for offerID with the name falling back to "" and quantity 1, and the price rounded with roundTo2Decimals and formatted by formatNumberOrInt.

I name the null argument deliveryAddressInfo rather than leaving it positional, because a positional null among named arguments is easy to misplace. orderDetails probably expects a MutableMap, so I build it with mutableMapOf. cardDetails has no counterpart, so I pass referralCode as null in its place. A test should check that a mapped offer carries the session email in both places, a single order entry with quantity 1 and a name default of "", the rounded price, and null for the address and referral code.